The logging calls in the servlets and actions pass bare numeric literals as the message or trace type: 4L for error logging and 8192L for debug tracing. Nobody reading these calls can tell which level they mean without looking up the logger, and the same magic numbers are copied into many files. Each call should name its level through the logger's own named type values, so the intent is obvious and the code stays consistent if those values change. Logging behaviour must stay the same.

In this servlet, log.exception is called with 4L in both catch blocks around SystemException in init(ServletConfig), and again in the catch inside the timer task's run(). log.trace is called with 8192L in the messages saying the scheduler is not scheduled or repeats every interval seconds, and in run() when auditSession is null. These literals are the Logger's error message type and debug trace type. I'll use Logger.MESSAGE_TYPE_ERROR and Logger.TRACE_TYPE_DEBUG instead. I'm assuming those constants already exist on Logger and hold exactly 4L and 8192L. I still need to confirm that, because a different value would quietly change filtering. Wrapping the calls in local helper methods would hide the call sites and differ from how the other classes log, so I prefer the direct constant reference, which is also what I'm doing in ItemImageServlet, the login action and LocateItemAction.

Nothing about control flow changes. The early return when interval <= 0 stays as is, and so does the catch that keeps the Timer thread alive. I do need to check that Logger is imported here, or at least resolvable, since the file may only reference the concrete logger. Other files still using the literals need the same treatment so the codebase is consistent. A test can hardly observe anything new. At most it can assert that the constants equal the old numbers, and that a failing init still logs at error level while a non-positive interval logs at debug level and schedules nothing.